Every network call in the app builds a brand-new Volley request queue, one per request. Each new queue brings its own worker threads and cache, wasting resources across location updates, reports, profile tabs and token refreshes. All calls should share one app-wide queue.

Right now UpdateLocationServer calls Volley.newRequestQueue(context.getApplicationContext()) each time it sends a location, then adds its JsonObjectRequest to that queue. The same pattern shows up in the Firebase token service, the report screen and the profile fragments. One of them even carries a comment admitting that a new queue is created on every call. Each of those queues starts its own dispatcher threads and is never stopped, so they pile up over the app's lifetime. I want a single queue held by the Application class and reached through a static MyApplication.getRequestQueue(Context). That is simpler than passing a queue around or adding a separate singleton helper, and callers only change one line.

Some callers pass getActivity() instead of an application context. Inside getRequestQueue I should probably build the queue lazily from the application context, so an activity never leaks into the shared queue. The old Volley import goes away here and in the other callers, and MyApplication needs to be registered in the manifest, which I still need to check. A test should check that repeated calls return the same queue instance, whether the caller passes an activity or an application context.